The Import Wizard assumes Windows. It finds its configuration file through a path written with a backslash, so on Linux or macOS that file does not land in an "importwizard" folder, and the folder may not exist yet either. On other systems the help menu item does nothing useful, and the toolbar and menu icons may not load. The wizard should keep its settings, show its icons and open the user guide on every platform.

Right now CONFIG_NAME is built with a hard-coded "\\" separator. The constructor ignores that constant and passes its own copy of the same literal to ModuleConfigUtility.getDTSModuleConfig. Off Windows, that backslash is just part of a file name, so the config ends up in a strangely named file in the working directory. I'll build CONFIG_NAME from File.separator and have the constructor use the constant, which keeps one source of truth. The loader probably won't create a missing parent directory, so I'll call mkdirs on the parent before loading. mkdirs returns false when the directory already exists, and I don't need that result. getParentFile is never null here because the name always has a folder part.

The help action calls a ShowHelp that, judging by the need, only opens pages on Windows. The plug-in's com.eltelor.modules.dts.editor.plugin.ShowHelp handles other platforms too, so I'll call it by its fully qualified name to avoid clashing with the existing import. For icons, AbstractModuleManager.getIconResource gets passed the frame itself instead of this.getClass(). That probably matches an overload that resolves resources against the instance's class, and it still needs a check. A test should confirm that CONFIG_NAME contains no backslash on non-Windows systems, and that a config saved under it can be read back from the created subfolder.